Several Robolectric tests each carry their own copy of the loop that waits for background work while idling the main looper. The copies differ in step, bound and failure behaviour, and one spins without a bound or main-looper pumping. The tests that wait for a startup task to finish also match the task runner's "finish run [...]" log text in their own ways. This should be done one shared way, so that waits behave alike and a stall fails clearly instead of hanging.

In this test, launchEventReachesLogServerAndFailedUploadKeepsBatch waits for mack_log_init_task by scanning ShadowLog for the "Jaguar" tag and a message starting with "finish run [mack_log_init_task]". A private waitFor does the waiting: up to 200 rounds of idling the main looper and sleeping 50 ms, then assertTrue on the condition. StartupTasksTest, ShareActivityTest, ApiRequestTest, BubbleContainerTest and WorkPlayActivityTest each have similar code with other counts and sleeps. ShareActivityTest's version loops forever and never idles the looper. I'll put one waitFor and one finishedTasks parser in a shared testing class. waitFor idles the main looper and sleeps 10 ms per round, up to 1000 rounds, and throws "timed out" if the condition never holds. finishedTasks reads the logs under TaskRunner2.NAME, not a hard-coded tag, and returns the finished task names in order.

Here the call becomes a waitFor on finishedTasks() containing "mack_log_init_task". The private helper and the BooleanSupplier import go. The shadowOf, Looper and assertTrue imports probably still have other users, so I'll check before dropping them. The shared waitFor only idles the looper and never moves its clock forward, so the later timing steps in this test must still advance the clock themselves. The test already pins down the behaviour: the launch event reaches the log server, and a failed upload keeps the batch on disk.